Across the codebase, RxJava's Observable is imported under the meaningless alias z_2, so signatures such as the presenter's click-stream methods read as z_2<IxsaDexModel>. Readers cannot tell at a glance that these return RxJava observables. The type should be referred to by its real name, Observable, everywhere it is aliased, with no change in behaviour.

In TalviViaCheckupPresenter, io.reactivex.Observable is imported as z_2, and three methods use it as their return type: onCheckupItemClicked, onFaqItemClicked and onSettingItemClicked. Each returns a nullable stream that just forwards to the attached view, giving null when no view is attached. The alias changes nothing at compile time. It only hides the type from readers. The fix is to import Observable under its own name and write Observable<...> in those three signatures. The nullability and the view?.… delegation stay as they are, so callers see exactly the same type.

The same alias is used in many other files: the IdFetcher and DeviceIdProvider interfaces, AndroidIdProvider's Observable.fromCallable, the toolbar click helpers and their Observable subclasses, BannerView, the support views and ConfigManagerCallback. I'll apply the same mechanical rename to all of them in one pass so the code stays consistent. Other aliases such as Observer as G_2 are a separate matter, and I'll leave them alone here. I need to check that no file already imports something else named Observable, which would make the unaliased import clash. No new test is needed, since behaviour is unchanged. A clean compile of every touched module, plus the existing tests, is the check.